Several config and upload helpers use throwaway local names such as `s`, `p`, `optInt`, `optInt2`, `j` and `string2`, and these hide what each value means. Give them names that say what they hold. Behaviour must stay exactly the same, so that later work on these paths is easier to review.

In `parsePriority`, the method starts from `DEFAULT_PRIORITY` and reads an int from the item, using that same default as the fallback. It keeps the value only when it lies between 0 and `DEFAULT_PRIORITY` inclusive, and it logs and falls back if an exception is thrown. The locals `s` and `p` say nothing about this. I'm renaming `s` to `priority`, because it is what the method returns, and `p` to `value`, because it is the raw candidate read from the item. The bounds check, the fallback, the catch block and the debug log all stay as they are. I'm not touching the encoded key arguments.

I'm applying the same approach to the sibling config classes, the event dispatch task and the upload compressor. Examples are `key` and `interval` for the cache entries, `nextFetchTime`, `remoteVersion`, `message` and `text`. Each one is a pure local rename with no change in control flow. Because nothing observable moves, I don't need a new test. The existing tests for priority parsing, with values below 0, above the default and missing, should still pass unchanged. Compiling is the main check that no reference was missed.